In the trip detail screen, the analytics calls for the "trip_detail", "share_trip" and "delete_trip" events each declare a throwaway local Bundle variable set to null, only to pass it straight to logEvent. These variables add noise and look as if parameters were planned and forgotten. Tidy these calls so the intent (no parameters) is obvious, without changing which events fire or when.

Right now, in three places in TripDetailActivity, a Bundle local (params, params2, and params again inside the delete dialog's onClick) is declared, set to null, and handed to mFirebaseAnalytics.logEvent. Nothing else reads or fills these locals, so they carry no information. The "params2" name also hints at a clash with the earlier "params", which makes a reader wonder whether something was meant to be shared. Passing null straight into logEvent says the same thing more plainly: these events have no parameters.

The events stay as they are. "trip_detail" fires once in setup after progress.show(). "share_trip" fires whenever the options menu is built with parent equal to "trip", before moreOptionsEnable(). "delete_trip" fires when the OK button of the delete confirmation is pressed, just before TripsApi.deleteTrip. One option is to fill real Bundles with trip data, but that changes what analytics collects and belongs in a separate change. A null literal still resolves to logEvent's Bundle overload with no cast, because that is probably the only two-argument overload. No test is needed beyond compiling and checking that the three events still log with the same names.